The signal receiver's reply handlers are hard to follow and hard to test because they are full of large inline callbacks. Several behaviours are also wrong. The volume poller reports every 3 seconds whether or not anything changed, and it sends mic and subscriber values from whichever feed happened to be last. With room codes enabled, participants and publishers are replayed to listeners a second time 2 seconds after joining. The subscribe view uses a sub-business name from report data instead of the room parameters. Volume and speaker state should be reported only when they change, listeners should be notified once, and this handler should be easier to maintain.

Today the receiver builds many anonymous callbacks inline. These include the costly-thread volume poller, two auto-publish posts and two datachannel-publish posts, the room-code replay, the registration retry, the deferred publisher-notify task, and the first-frame callback, peer event notifier and datachannel listener for a subscribe reply. Each captures `rtcClient` and local state implicitly. They are hard to read next to the reply logic and cannot be exercised on their own. I will move each into its own named class. The receiver then only wires them up: `RemoteRendererEvents`, `PeerEventNotifier` and `DataChannelMessageListener` for the subscribe path, plus small runnables for the rest. Anything a callback needs, such as `oldTask` and `feedInfo` for the deferred notify, gets passed in explicitly.

The volume poller has real defects. It reads the publisher volume from the audio manager. It then loops over every feed and picks `AudioInfo` either from the context (connection status 3 with a non-Android handler) or from a WebRTC statistics handler. It overwrites `mic` and `subscriberVolume` on each pass, so only the last feed with audio info gets reported. It sends `RTC_CALL_VOLUME` every 3000 ms while in room, whether or not anything changed. What we actually want is the system playout volume and speaker state, reported only when they change. The new runnable will poll those, keep the last values, and report on a difference. The initial 3000 ms post from this handler stays.

The room-code block posts a task 2000 ms after join. It re-emits `onParticipantsEnter` for userType 0 participants, calls `autoSubscribe` on every known feed, and emits `onCurrentPublishers`. Listeners therefore hear about the same people twice. I am dropping it rather than guarding it, because the normal join path already notifies. I still need to confirm that nothing relies on that delayed `autoSubscribe`.

On successful device registration, the heartbeat is rescheduled and `createRoom` is then called inline with sign, subBiz, bizName and uid. I will post that through `handlerWrapper` instead, so room creation runs after the reply is handled. It should still build the same params from the client's stored fields. On failure, the retry after 5000 ms currently checks `isOnTheWayRoom` and logs inside the task. I will log at failure time, and I need the retry runnable to keep respecting whether the client is still heading into a room. Otherwise a left room keeps re-registering.

Smaller fixes come along with this. The subscribe view holder should take subBiz from `roomParameters`, to match bizName. The ICE loop variable shadows an outer `jsonObject`, so I am renaming it `iceObject`. The `(String)` cast on the `participantOnEnterTasks` lookup is unnecessary. The `CreateRoomParams` import goes away from this class. Edge cases to preserve: a pending `pausePublish` must swallow exactly one auto-publish and reset itself; the datachannel publish must still pass false; the deferred notify must run `oldTask` before replaying, so that chained arrivals keep their order; and the first-frame callback must ignore frames after an unsubscribe and set `firstFrameT` only once.

Tests should pin down the following. The volume report fires only on a change in playout volume or speaker state. No second participant or publisher notification arrives after joining with room codes. `pausePublish` suppresses one auto-publish. `createRoom` receives the stored credentials after registration. A failed registration retries only while the client is still heading into the room. The subscribe view uses the room's subBiz.